When a product is shared, every platform click in the same share dialog tacks another share code onto the link. Someone who taps WeChat and then QQ gets a link ending in both codes instead of only QQ's. The link should carry only the code of the platform just chosen, no matter how many times the user clicks.

Separately, sharing to Weibo with a link long enough to use up the 140-character post should still post the topic and link with the text left out, rather than failing.

Each platform method (the WeChat, circle, QZone and QQ ones and BlogPlatform) does `this.url = this.url + shareType` when isProduct is set. That writes the suffix back into the field, so a second click in the same dialog appends onto the already suffixed link. A link ending in "&from=" becomes "&from=1", and after a second click it grows again, until initValue runs. The comment on the WeChat branch even describes this build-up. The cause is that the link handed to initValue is overwritten and never kept anywhere.

I'll keep the link passed to initValue in a new field, baseUrl, set next to url. Each platform method then rebuilds url as baseUrl plus its own shareType. I keep assigning this.url rather than switching to a local variable, because the share content strings and probably other code later in those methods read this.url. Making each click derive url from baseUrl keeps everything else working the same. When isProduct is false, url is left exactly as initValue set it. The WeChat comment needs rewording so it describes the new behaviour.

The Weibo path has its own problem. When content is longer than MaxLength, BlogPlatform cuts it with `substring(0, MaxLength - 1)`. MaxLength is probably what is left of the post budget once topic and link are counted. A long enough link can push it to zero or below, and then the end index goes negative and substring throws. Clamping the end with Math.max(0, MaxLength - 1) keeps the current cut of MaxLength-1 characters when there is room, and gives empty text when there is none. The topic and link are still joined as before. I'll extend the comment to cover the no-room case. The topic shortening above it stays untouched.

A test should pin down both cases. For the link, click two platforms one after the other in a single dialog and check each shared link ends in just that platform's code. For Weibo, open the share with a link of about 120 characters plus the query and click sina. It should complete and report shareType 5, rather than throw.